Several callback overrides in the calendar dialog's pager adapter and page-change listener still use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what each value means. The overrides should use descriptive names, matching the rest of the project, with no change in behaviour.

The adapter's isViewFromObject compares arg0 to arg1. The page-change listener takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1 and arg2 in onPageScrolled. These names say nothing. onPageSelected is the only override with real logic: it compares the new page index against mCurrentPage and, going only by the sign of the difference, calls showNextPage(false) or showPrePage(false). With arg0 there, that logic is harder to read than it needs to be. I'll rename to view/object, state, position/positionOffset/positionOffsetPixels, and position, which are the meanings ViewPager gives these parameters.

This is purely a rename. Java overrides are matched by type, not by parameter name, so nothing binds differently. The direction check, including its equal-to-zero case where neither method is called, stays as it is. I'm making the same kind of cleanup in other classes too, such as another adapter's isViewFromObject and some onClick listeners, so the naming is consistent. There is no new behaviour to test. Existing paging behaviour should simply keep passing.